The recruit enrolment test picks a designation in the form, but it never checks that the choice reaches the saved temporary recruit record. A recruit could be stored with a wrong or missing designation and the test would still pass. The test should prove that the selected designation is persisted.

The test fills the enrolment form with client "Sunrise Textiles - Plant 1", designation "Security Supervisor", "12th Pass" and "Married". It then asserts MaritalStatus, QualificationID and UnitID on the stored recruit, but not the designation. So the designation spinner's mapping into the saved row goes untested. I want an assertion on the stored DesignationId. To pin down its value, I am switching the selection to "Security Guard", which other tests already use as a designation label, and expecting "1". That assumes "Security Guard" has ID 1 in the seeded designations, which still needs checking against the backend fixture.

The field name matters. The row uses mixed casing (UnitID, QualificationID, IsBankVerified, isAadharVerified), so I need to confirm the app writes the key exactly as "DesignationId". Otherwise the assertion fails even when the value is correct. The new check belongs next to the UnitID check so the lookup-ID checks stay together.